The payment screen hard-codes its full endpoint address where it submits the order's receipt email and WeChat details, and other screens do the same, with hosts that vary from file to file. Endpoints should come from one shared configuration so the server can change in one place.

Right now the Payment activity builds a map with order_id, receive_email and receive_wet. It wraps the map with UserInfoParametersSetUtils.setUserInfoParameter and hands it to presenter.setParameters together with a literal address. Other screens do the same thing: ConnectService, MyOrder, MySexPage, MyNamePage, MainPage, AddMaterialEdit and CommoditySearchAllDiscussPage. Their hosts and path prefixes do not agree, and the two appCancel calls even point at different hosts. Any server move means hunting through every activity.

I'll pass Settings.payment instead of the literal and import Settings, leaving the parameter map untouched. I'm choosing one named field per endpoint rather than a base-URL prefix plus a path. The paths differ too, app versus feibao, so a shared prefix wouldn't cover them. I still need to confirm that Settings.payment holds the right reporereceiveup path. I also need to check that the screens now sharing Settings.appCancel really should hit the same endpoint. A test should check that Payment's request goes to the configured value with the same three fields.